ScreenContentLambda calls the padding helpers by names that the modifier utilities do not provide: symmetric, all-sides and per-edge variants. The screen it draws cannot be wired up until those calls resolve. The helpers should return the same padded modifiers that the existing helpers already produce.

ActionRunnerKt already holds the padding logic: a padding overload taking modifier, horizontal, vertical and an int, another taking modifier and one value, and paddingEdges for start, top, end and bottom with a defaults mask. ScreenContentLambda calls paddingSymmetric, paddingAll and paddingOnly, which do not exist, so its calls do not compile. Other files are getting the same treatment, for example ProfileStatusBanner and imagePreview as thin forwarders under the names the lambda expects. I will add three static forwarders rather than rename the existing helpers, because other callers probably still use the current names.

paddingSymmetric passes 0 as the fourth argument to padding. I assume that means no defaults, so both values are always applied. I should confirm what that parameter means in the existing overload. paddingOnly passes the caller's defaults mask through unchanged, so omitted edges keep whatever default paddingEdges gives them. A test should check that each forwarder returns the same modifier as a direct call to the helper it wraps.